Subscriptions sold through Google Play cannot be used at the moment. If a game asks for the product list and a subscription is among the requested IDs, the listing step throws partway through, and the game never gets its catalogue. Starting a purchase of a subscription also does not reach a usable Play billing flow. Games need subscriptions to show up in the product list with a displayable price and to be purchasable the same way one-time products are. A subscription-list query that reports an error should also come back to the game as a failure.

The product-list callback builds a ZenPaymentSkuData for every ProductDetails. The price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). For subscription products that offer-details object is null, and the existing comment already says so, so a batch that contains a subscription throws a NullPointerException. The purchase path has a related gap. It builds each BillingFlowParams.ProductDetailsParams with only setProductDetails. Play needs an offer token before it will launch a subscription purchase, so that flow cannot work either.

I want the smallest change that covers both paths. For the price, I fall back to the first subscription offer's first pricing phase and use its formatted price when the one-time details are null. For the purchase, I set the offer token from the first subscription offer, but only when getSubscriptionOfferDetails() is non-null, so one-time products are built the same way as before. Picking offer zero is a simple default. A per-purchase way to choose an offer or base plan would need the game to supply one, and nothing in the call currently carries that choice. A subscription that comes back with an empty offer list would still fail on get(0). That probably cannot happen for an active product, but it is worth checking.

The listener's purchase-list result also has to change. Right now it reports failure only when purchases is null. It should also report failure when an error string is present and non-empty, so a failed subscription query is not read as success. A test should mock BillingClient and return a subscription ProductDetails with one offer and one pricing phase. It should then check that the listed price is that phase's formatted price, that the ProductDetailsParams passed to launchBillingFlow carry the offer token, and that an errored purchases query yields result 1.